The dental guide screen fails when opened from favorites or with a request that already carries a plan filter. Instead of showing the "favoritos" title or hiding the subtitle, it probably crashes. Both entry points should open normally, with the favorites title applied and the subtitle hidden when a plan is already chosen.

In onCreate, GuiaDentalConsultaActivity reads the "request" and "favoritos" extras and acts on them right away. When the request has a non-empty PLANO filter, it hides txt_sub_titulo. When favoritos is true, it sets R.string.favoritos on titleCustom. Both lookups use findViewById before setContentView has inflated activity_guia_dental_consulta. The views therefore probably don't exist yet, findViewById returns null, and the cast-and-call throws a NullPointerException. The ordinary path doesn't hit this, because there the request has no plan and favoritos stays false.

I'll keep reading the extras where they are, because setContentView needs favoritos to pick the analytics name through getTituloAnalytics. The two view tweaks move to just after setContentView. The existing guards still cover the edge cases: mGuiaRequest may be null in favorites mode, and favoritos defaults to false. A test should open the activity with favoritos=true and check the title text. A second test should pass a request with a PLANO filter and check that the subtitle is GONE. Neither run should throw.